The property-values lookup class in com.zalbenix.csseditor.utils has been renamed to MorphonValues. MultiPanel still imports and instantiates the old PropertyValues, so the simple-panel package no longer compiles. MultiPanel should use the renamed class and build again.

MultiPanel imports com.zalbenix.csseditor.utils.PropertyValues. It keeps a protected field, settings, set from PropertyValues.getInstance(), and subclasses probably use it to fetch allowed values for a property. The rename means that import and type no longer resolve. The same rename is going through VoiceFamilyPanel, QuotesPanel, ClipPanel, BorderSpacingPanel, BackgroundPositionPanel and ContentDialog. Those sites keep the getInstance() accessor, and ContentDialog's getValues(..., CSSEditor.getMode()) call keeps working.

I could alias the old name or add a thin wrapper class, but that leaves two names for one thing. A direct swap of the import and the field type is cleaner. The field name settings and its protected visibility stay as they are, so subclasses that read it need no edits. They still need a look in case any declare their own PropertyValues reference. Compiling the whole package is the real check. A quick sanity test should also confirm that settings is non-null after construction and returns the same values as before.